The download list screen is built on the shared recycler list component, and that component's adapter and item animator have moved to a new API. The downloading-tasks fragment still calls the old adapter accessors and casts the animator to the old animator type, so it no longer builds against the updated component. It needs to work exactly as before: show the current downloads, add new ones as they arrive, update progress in place without a change flash, and drop finished or cancelled tasks, with the empty view when nothing is downloading.

Today the fragment treats the adapter's backing list as the source of truth. It gets that list through getItems() in indexOfDownId, in loadData (to skip reloading when rows already exist and to bulk-add the DownloadManager list), when removing a finished task, and in the broadcast receiver that tracks progress. When a new download appears it appends to the list and calls notifyChanged with getCount() - 1. In setup it turns off change animations by casting the RecyclerView's animator to ChangeableItemAnimator and calling setChangeAnimationsEnabled(false), so progress updates don't flicker.

The reworked adapter exposes the list as getDataList() and its size as getDataCount(). It also lets header rows sit above the items and a loading footer sit below them, so getItemCount() counts headers and the footer too. That is why I use getDataCount() for the index of the new row rather than a total count. Every place the fragment searches for, adds to, or removes from the list should use data positions, the same indices indexOfDownId returns. I still need to check that notifyChanged and notifyRemoved on the new adapter map data positions to adapter positions once headers or a footer are present. If they take raw adapter positions, the index is off by the header count.

For the animator, I switch to the support library's SimpleItemAnimator and setSupportsChangeAnimations(false). The default animator a RecyclerView gets probably extends SimpleItemAnimator, so the cast holds unless something sets a custom animator. The stray getItemAnimator() call before it does nothing and can stay. The receiver still captures the data list as a final local. That works only because getDataList() returns the adapter's own mutable list, which the new adapter does, and not a copy.

A test should start the fragment with a few downloading entries and check that the rows appear and the status is content. It should then send a progress broadcast for an unknown download id and check that one row is added at the end and the count goes up. A removal for a known id should drop exactly that row. If the adapter has a header or footer, the test should also confirm that the right row is updated and removed.